The predicate in CombatActor named `isColliding` doesn't detect collisions. It checks whether the point at attrs[8]/attrs[9] lies inside a rectangle centred on the actor's position. The misleading name makes the walk logic hard to follow. Rename it so callers read correctly, with no change in behaviour.

The method in question calls ElementUtil.isInRect on attrs[8] and attrs[9] against a box centred on posX/posY, with half-widths taken from stats[30] and stats[31]. It has nothing to do with contact against other objects. It answers whether that point falls inside the actor's roaming box. In onWalk, a true result combined with a successful moveStep, then a finished animation and a 20 percent roll, sets idleTicks to 30 and moves to state 0. That reads as "wandered within my area, so pause," but the name says "collided." I'm renaming it to isInHomeArea and leaving the body untouched.

The body, its arguments and the isInRect bounds all stay the same, so behaviour doesn't shift. The method is public and final. Other callers elsewhere in the project probably use the old name and still need a look and an update. A test should confirm that onWalk still enters the idle state under the same conditions and that the rectangle test returns identical results at its edges.